The tolerances screen needs to follow the project's newer string resource naming, where reference-screen titles use a "ref_" prefix and field labels use a "_field_" segment, as the other calculator and reference screens already do. Its title, nominal-size label and grade label still point at the older resource names. It also still reads the nominal limit through a property that the view model no longer exposes. The screen should build and show the same title, labels and error message as before.

Today TolerancesScreen takes its top bar title from R.string.tolerances_title and labels its fields with R.string.tolerances_nominal and R.string.tolerances_grade. The first field is bound to viewModel.nominal, and the grade field sits inside GradeSelector's exposed dropdown. The resources are probably being renamed to tolerances_field_nominal, tolerances_field_grade and ref_tolerances_title, in line with the angles and metal-weight screens. Those screens use names like angles_field_degrees, and UI tests look labels up by resource id, so the ids need one shared shape. The nominal error text also reads viewModel.maxNominalMm. The view model now exposes the limit through getMaxNominalMm(), so I call that and keep toInt(). The message still shows whole millimetres, which the existing comment explains. I keep R.string.tolerances_nominal_error as it is, because it is a message and not a field label.

I only repoint references and do not change any layout. The strings.xml entries, and any translated copies, have to be renamed to match, and any other screen or home-list entry that uses tolerances_title needs a look. A UI test should open the tolerances reference from home and type into the field labelled tolerances_field_nominal. With an over-limit value, it should check that the error text shows the whole-number limit. It should also pick a grade through tolerances_field_grade.